The admin screen's "change daily limit" action has no background step to run on. The view model's limit-change coroutine needs to call the repository's daily-limit update off the main thread and get back a true/false result. Admins can then adjust a user's limit from the app, the same way quota and plan edits work.

Today this file has only the suspend extension AuthRepository.setDailyLimit(host, userId, dailyLimit). It posts the change and returns false on any exception, which it also logs. Nothing wraps it for the admin view model. AdminViewModel.changeLimit launches ChangeLimitCoroutine, and that coroutine probably needs a block to pass to withContext. Three of the sibling operations follow one pattern: UpdatePlan, QuotaAdder and FetchPlanConfigs are classes implementing suspend (CoroutineScope) -> T that hold their arguments. I'll follow it here with a small class holding the repository, host, userId and dailyLimit.

The block ignores its scope and returns the extension's Boolean unchanged. The false-on-error behaviour stays in one place. I need the CoroutineScope import. ChangeLimitCoroutine itself still needs checking so it passes this block to withContext on Dispatchers.IO. A test should pin that the block forwards the exact host, userId and limit, and returns the repository's result, including false.